When someone sends a second PDF in a consultation chat, it overwrites the first one in storage. Every PDF goes to the same fixed location, so an older message's file link ends up serving whichever PDF was uploaded last. Each PDF message should keep its own file, so that opening any earlier attachment still gives the document that was actually sent. This applies to both the sales and doctor consultation chats.

Right now the PDF branch in SalesConsultationChatActivity builds its StorageReference as MESSAGES_CHILD then "pdf", with nothing after it. The comment there even says every PDF goes to the same fixed child. DoctorConsultationChatActivity does the same with filePdfRef. putFileInStorage therefore writes every upload to one object. The first message's fileUrl probably then resolves to the newest content. To fix it, each upload needs a unique path. Images already get a per-message key, so I'll append mFirebaseDatabaseReference.child(MESSAGES_CHILD).push().getKey() under "pdf". That gives a unique id the same way the code already makes one elsewhere, and it avoids keying by filename, which could collide when two files share a name. I'll update the comment and apply the same change in the doctor activity.

While in the sales activity, the resize comparison divides ints. An overshoot smaller than a whole bound truncates to 0, so I'll cast to float. The test should send a text, then attach first.pdf and second.pdf. It should fetch every message that has a fileUrl, download it, and assert the content matches "%PDF-1.4 " plus that message's fileName, with exactly two files.